In the uninstaller's app list, any app whose size reaches the megabyte display shows a whole number of megabytes: a 2.5 MB app is shown as "2.0MB", and the fractional part is always dropped. Users comparing apps by size get misleading figures, and several apps can look the same size when they are not. The size label should show the real fractional megabyte value, so 2560 KB appears as "2.5MB". The launch and sorting tests should use a fixture that would expose this, because today's fixture value divides evenly and hides the problem.

Sizes are stored in KB. The adapter shows anything at or above 1000 KB in megabytes by computing data.packageSize / 1024 and passing the result to AppLoader.round with three places and ROUND_HALF_UP. If packageSize is an integer type, which is probably the case, that division truncates before round ever runs. The rounding then does nothing, and the result is always a whole number printed as "N.0MB". The adapter's own comment even uses 2048 KB → "2.0MB" as its example, and that value cannot show the difference.

The tests share the same blind spot. Beta is installed at 2048 KB, and the launch test expects "2.0MB". Integer and floating-point division agree on that value, so the test passes with the bug in place. My fix is to divide by 1024.0, so the quotient is a double before rounding, and to update the comment. Casting packageSize to double would also work, but the 1024.0 literal is the smallest change and keeps the rounding call as it is.

In the test I'm moving Beta to 2560 KB. It is exactly 2.5 MB, so the expected label "2.5MB" does not depend on how rounding or double-to-string conversion handles a long fraction. Integer division would give "2.0MB", so the assertion now fails on the old code. Beta must still be older and larger than Alpha's 512 KB so that each sort gives a distinct order. 2560 keeps both conditions, and Beta still falls in the megabyte branch. The names helper includes the size in each entry ("Beta 1.2048"), so every expected string in the launch test and the sort test has to change to "Beta 1.2560", both in name order and in date and size order.

The test should pin down that Alpha stays "512KB", below the threshold, and that Beta reads "2.5MB". The sort orders by name, date and size must be unchanged apart from the new size token. Values from 1000 to 1023 KB will now show as a fraction below 1 MB, for example 1000 KB as about 0.977MB. That is what the threshold already implies, and I leave it as is.